When the app is opened from an FCM push notification, the notification's "code" value is lost. FCM delivers its data fields to the launching activity as strings, so the code arrives as text instead of a number. The forwarded intent and the device-info handling then see 0 instead of the real code. The numeric code should come through whether it is sent as a number or as numeric text.

Right now FCMPushActivity copies extras from the incoming bundle into the intent tt. It reads the code with bundle.getInt("code") in two places: the putExtra for "code" and the call to PushUtil.handleDeviceInfo. getInt returns its default of 0 when the stored value is not an Integer. FCM data payloads reaching the activity are probably strings, so both places quietly get 0. The fix is to read the raw value with bundle.get("code") and convert it. An Integer is returned as is, a String is trimmed and parsed, and anything else gives 0. That keeps the old fallback for missing or odd values.

I'm putting this in one static helper so both call sites agree. Copying it as a String extra would break whatever reads "code" as an int downstream. Malformed text like "abc" must not crash the launch, so a NumberFormatException maps to 0. A Long or other numeric type also falls to 0, which I'll accept for now. A test should cover an Integer 5, the string " 12 " giving 12, "abc" giving 0, and a missing key giving 0.